AlarmInfoClass spells out the SQLiteDatabase type with its full package path at the local declarations in initContent and in the touch handler's ACTION_UP branch. The other files get the same cleanup. The verbose qualification makes the code noisier to read, and the short type name should be used instead, with no change in behaviour.

In initContent and in the ACTION_UP case of the touch listener, the local sqlDB is declared as android.database.sqlite.SQLiteDatabase. Each one is then assigned from AlarmInfoSqlite's getWritableDatabase() and queried. The full qualification adds nothing, because the type is the same whether it is written long or short. Using the simple name SQLiteDatabase matches the same cleanup in the other files: Message in DeviceWindow, WindowManager.LayoutParams in FourX, CaptureActivity in MainActivity, and the dropped this./FourX.this. prefixes.

The one thing to confirm is that the file imports android.database.sqlite.SQLiteDatabase. If it doesn't, the import has to be added, and nothing else in the file may declare or import a different SQLiteDatabase. Otherwise the short name would not compile or would resolve to the wrong class. Nothing else changes: the database is still opened writable and queried the same way. There is no runtime behaviour to pin with a test, so a clean compile is the check.